The product-detail text for an operation lists at most 8 products and summarises the rest ("y N productos más"), but the limit is a bare literal repeated twice. It should follow the class's shared product limit, so changing that limit changes this message too.

Right now the method copies the product names into `visibles` and computes `ocultos` as the list size minus 8. When that is positive, it truncates to the first 8 and appends "y N productos más", or "producto más" for exactly one hidden product. The 8 is written twice, once for the count and once for the `subList` bound. If someone edits one and not the other, the hidden count and the truncation disagree. Nothing ties either value to the class's named limit either. I use `MAX_PRODUCTOS_EN_EL_DETALLE` in both places. I still need to check that it is declared in this class and still equals 8, so the output stays the same.

The logic stays as it is. The list is only truncated when `ocultos > 0`, so a list at or below the limit prints whole with no suffix. The singular form still applies when one product is hidden. A test should pin the boundaries: exactly the limit gives no suffix, one over gives "y 1 producto más", and 11 products give the first 8 followed by "y 3 productos más".